The colour chooser screen keeps its "has the user changed anything" state in a field called mBoolean. That name says nothing about what the flag means, and the same name is used in the colour adapter for something unrelated: whether the list is in selection mode. Anyone reading either class has to trace every write to work out what the flag is for. The field should have a name that states its purpose in each class, so the code can be read on its own. Behaviour must stay exactly the same.

In this activity, mBoolean starts false. It is set to true only inside the slider listeners. The red, green, blue and white listeners set it only when oldValue differs from newValue. The brightness listener sets it on any callback. When the user picks a colour from the image, the slider setValue calls go through those same listeners, so that path counts as a change too. The ok_imageview click handler logs the flag, and if it is false it skips building a result intent, so the caller gets the default cancelled result. The flag therefore means one thing: the user changed the colour since the screen opened. The name should say that, and mChanged does.

The comments near the listeners and the image-picking code already explain how the flag works, but they refer to it by name. If I rename the field and leave them, they point at something that no longer exists. So I update each comment to the new name and leave its wording alone. The log message in the OK handler prints the flag's value after a fixed prefix. Only the variable reference changes, so the logged text stays the same.

A larger refactor is possible, for example moving the "mark changed and send colour" logic into one helper shared by the five listeners. That would change structure as well as naming, and it would hide the difference between brightness and the other sliders, which is intentional. I keep this to a pure rename so that review is trivial and behaviour cannot drift. In particular, the missing oldValue check on brightness stays as it is. Changing it would be a behaviour change, not a naming fix.

The adapter's field is set from the boolean argument of setColorModeList. In onBindViewHolder it decides whether the number shows as a TextView or as a CheckBox, so mSelect fits there. Both fields are private, so no outside code can refer to them, and the rename should not break other classes. A project-wide search for mBoolean is still worth doing, since other files may use the same vague name and deserve the same treatment in this pass.

There is no new logic to test. Since this is only a rename, the useful checks are the existing behaviour. Opening the screen and pressing OK without touching anything should give a cancelled result. Moving any colour slider, the brightness slider, or picking from the image should make OK return a result intent with the new values. In the adapter, selection mode should still swap the TextView for the CheckBox. A compile plus these manual or instrumented checks should be enough.